BaseBottomSheet's setup crashes with ClassCastException for any subclass that is not a CountryCodesSheet with a PanelBinding2 binding. This blocks reusing the base class for other bottom sheets. Those subclasses should open normally. Only the country-codes sheet should get its recycler view configured.

Right now the base method first checks that binding is non-null. It then hard-casts `this` to CountryCodesSheet and `binding` to PanelBinding2 before assigning the adapter and a vertical LinearLayoutManager to `panelBinding.recyclerView`. Those unconditional casts are the cause: any other subclass, or a CountryCodesSheet with a different binding type, throws. The comment next to them even documents that behavior.

Moving the recycler setup into CountryCodesSheet by overriding would be cleaner. But I don't know what else this base method does after these lines, so I'll do the smallest fix. I'll switch to safe casts that return early from the method when either cast fails. The trade-off is that any code after this point in the method is also skipped for other subclasses, which I still need to check. The checkNotNull on binding stays, so a sheet that was never inflated still fails loudly.

Tests should cover two cases. A non-CountryCodesSheet subclass should run this setup without throwing. A CountryCodesSheet should end up with its recyclerView holding its adapter and a vertical LinearLayoutManager.